Several Android screens pass bare numeric literals where the framework has named constants, such as 0 for the shared-preferences mode, -1 for an activity result, and 0 for a toast duration. The intent of these calls is unclear to readers. Use the named constants instead, with no change in behaviour.

In this activity, the code that reads the notify type already opens the "notifyType" preferences with MODE_PRIVATE. saveNotifyMode opens the same file with a literal 0. Both are private mode, so nothing is broken, but the two calls look different. The comment in the read path even has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in saveNotifyMode, add the Context import, and reword the comment so it just says the save also uses MODE_PRIVATE.

The same cleanup applies elsewhere. The "share_file" lookup in DeviceAddApActivity gets Context.MODE_PRIVATE, setResult(-1) becomes RESULT_OK, and the 999 toast gets Toast.LENGTH_SHORT. The other toasts near it that still pass 0 probably need a look too. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm that the notify mode saved for a user name reads back from the same "notifyType" preferences.